The shared ad holders have cryptic names: MenuOption.myTemp for the banner, MenuOption.fd for the interstitial, and AdViewClass.myView for the banner view. They are hard to read and easy to misuse across every screen that borrows them. They should carry names that say what each one holds, and behaviour should not change.

MenuOption keeps a static AdViewClass named myTemp and a public static Interstitials named fd. AdViewClass exposes its view as myView. Every screen refers to these directly: MoreApps, AboutUs, AirHornActivity, MenuOption itself and the ads test. Each screen builds the banner in createBanner only if it is null, detaches the view in AdOnPause with rel.removeAllViews(), and re-adds it in AdOnResume, because a view can have only one parent. The names hide all of this, so I'm renaming them to banner, interstitial and bannerView. This is a plain rename. Wrapping them in accessors would add indirection the code doesn't need.

Since these are static fields used across files, every reference has to move together, including AdViewClass's own field declaration and the comments that mention myTemp. Any remaining screens also need a check. The null-guarded creation, the pause/resume detach order and the interstitial replacement states stay as they are. AdsTest should use the new names and keep asserting that the same bannerView instance moves between the menu and the board, and that a failed interstitial gets replaced.